When the data helper of the common refresh list is swapped, for example on a tab or filter change, a first-page or load-more request that was started under the old helper can still complete afterward. It then overwrites or appends stale items in the list. Late results that belong to a replaced helper should be ignored, and the refresh and load-more indicators must still finish so nothing stays spinning.

Right now initData and loadMore call mDataHelper.loadData, and the callbacks read mDataHelper again when the response arrives. If mDataHelper is reassigned while the request is in flight, the old response gets processed as though it belonged to the new source. It replaces the first page, or it advances mPage and appends items from the wrong query. I want to capture the helper in a final local before the call and, in onSuccess, compare it with the current mDataHelper. If they differ, I bail out. A request counter or cancelling the HTTP call would also work, but the identity check needs no new field and needs nothing from the network layer.

The indicators need care. In initData, finishRefresh already runs first, so the early return comes after it. In loadMore, finishLoadMore only runs inside individual branches, so the stale path has to call it explicitly before returning. Other callbacks such as onFinish or error paths probably need a look too.

A test should swap the helper mid-request and check two things. The list and mPage stay as the new helper set them, and both indicators still stop.